The reading screen in SomeReadActivity has several robustness problems. A book with only one lesson crashes on open when no chapter was saved. Tapping play/pause before the audio service has bound crashes. After the user leaves the screen and comes back, playback and volume events can stay ignored, because the paused state is not reliably cleared on return. In the repeat-style read mode, moving to the next page at the end of a playlist overwrites the tracked current page too early. All of these should behave correctly.

When `chapterId` is empty, the lesson setup reads `lessonList.get(1)` to find the next boundary, and the comment admits this assumes at least two lessons. A one-lesson book then throws an index exception. I'll read lesson 1 only when `lessonList.size() > 1` and otherwise leave `nextBeginPage` as it is, which probably means no further boundary. The `iv_playOrPause` handler calls `audioBinder.isPlaying()` right after `isSkip()`, but the binder may still be null if the service connection hasn't finished. Returning early on null is the least intrusive fix, since the user can simply tap again.

`isPause` is set in `onPause`, and the comment says it stays true until the next `onRestart`. `onRestart` doesn't run when the activity is only partly covered and comes back without being stopped, so the flag can stay set. I'll clear it in `onResume`, which always pairs with `onPause`, and update the comment to match. I still need to check whether `onRestart` also clears the flag. If it does, that is harmless but redundant.

In mode 2, at the last playlist item, the code writes `currentPage = getCurrentItem() + 1` before calling `setCurrentItem`. Per the comment, `setCurrentItem` runs `onPageSelected`, which probably compares against or updates `currentPage` and performs the purchase check. Setting it first likely breaks that logic. A local `nextItem` keeps `currentPage` owned by `onPageSelected`. Tests should cover opening a one-lesson book with no saved chapter, tapping play before binding, an overlay-only pause followed by resume with events handled, and mode-2 auto-advance updating `currentPage` only through page selection.